PaymentMethodLogoView refers to its lazy-initialization helpers through opaque names (n7.g8_2, oj.j_2). This makes the binding setup hard to read and maintain. Several view classes share the same pattern. They should use the standard, recognizable Kotlin types so the intent is obvious, with behaviour left unchanged.

Today PaymentMethodLogoView stores its binding in a field typed as oj.j_2. It fills that field by calling g8_2.d with a PaymentMethodLogoBindingFactory and casting the result to j_2. getBinding later casts the lazy's value to AbstractPaymentMethodBinding. The names say nothing. A reader cannot tell that this is a lazily created binding without chasing the helpers. I'm replacing them with kotlin.Lazy and LazyKt.lazy, which are the meaningful names for the same roles. I'm keeping the explicit cast and the existing comment about the factory's result type, so the construction shape stays as it is.

The same pattern appears in ShopSelectBalloonView, RoastLevelView, ShopSelectView and FirebasePhoneAuth, so I'm renaming those consistently too. The factories passed in presumably need to match Function0, which I should confirm. A test should check that getBinding still returns a working AbstractPaymentMethodBinding and that the factory runs only once, on first access.